Several pieces of free play do not work with the data files we ship. The loading screen can hang on a map's first visit when the tip screen comes up. Hero swings, combos, archer shots and casts never land, because every action ends after a single tick. Chests listed for a map never appear. Some scenes also go wrong when a map defines only a few tools, doors, traps or pads. The map data format documentation is out of date: negative script commands show a message; they do not spawn anything. All of this should work from the data files alone.

Right now every animation set comes from standingAnimation, which gives each row and direction exactly one frame. The row length is the only thing that sets how long an action lasts, so every action lasts one tick. Any logic keyed to a later frame never runs. The hero's swing hits on frame 4, the archer fires on frame 1, a cast shoots over frames 0 to 5, and combo hits 2 and 3 strike on frame 1. None of those frames is ever reached. Npc and enemy walk steps, attacks and stuns also end at once.

I don't want to ship real multi-frame art for this. Each actor id has a single frame in actorFrames, so I keep every entry at frame 1 and only vary the row length. I will replace standingAnimation with a builder that takes a per-row length array. It gets one array for npcs and enemies (ACTOR_ROWS) and one for the hero (HERO_ROWS). Each hero row has to be at least one longer than the highest frame index its action uses, so swing gets 5 and cast gets 6. Otherwise the trigger frame is still unreachable. The doc comment should record which frame does what, because the numbers alone don't explain themselves.

The loading thread in run() waits for GameCanvas.subState to reach 0 in a scripted scene or 2 otherwise. In free play changeState has already set 2. But a first-visit tip can turn it to 1 in the same frame, and then the loop spins forever and loadStep never reaches 2. loadScene only cares whether subState is 0, so only the scripted case needs to wait. I'll keep the scriptedScene flag in a local, clear it, and sleep only while the scene is scripted and subState isn't 0 yet.

Table 7 comes back from byIndex only as long as its highest named row plus one. Enemy2.loadFrame probably copies a row into an array as long as the table. A short table then breaks for object ids beyond it. I'll give byIndex a minimum size argument: 108 for table 7, to cover object ids 0..107, and 0 for table 6 and for the scripts. Keeping the maximum over the rows means larger data still grows the table.

Chests go in as a new scene entry, "5,x,y,width,height,heal %", read in file order like tables 8 and 9. loadSceneObjects stores them in Bullet.levels, which therefore can't stay final. Then it places each chest in the matching drop slot with spawnAt and selectLevel, which turns the drop into a heal box. I need to check that a map never lists more chests than there are entries in GameCanvas.bulletSlots. I also need to check that the scene index I pass to readSceneTable is the one loadSceneData filled. While I'm in the header comment, I'll fix the script description: -n shows texts[n - 1].

A test should confirm that a free-play map with a first-visit tip finishes loading. It should check that a hero swing lasts five ticks and reaches frame 4, and that a cast fires on frames 0 to 5. A scene with one table-7 row should return a table of 108 rows. Chest rows should end up in Bullet.levels and the first slots in order. Scenes without chests should leave levels empty and the slots untouched.